Toast calls across the app pass a bare 0 as the duration, e.g. showToast(0, "Le presse-papiers est vide."). Readers must know that 0 means a short toast. The calls should state the short duration by its Android name so the intent is obvious, with no change in behaviour.

In the clipboard-import branch of DialogClickListener, the code shows a toast when the clipboard text is empty. It calls hostActivity.showToast(0, ...) and returns. The first argument is a duration, and 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The problem is readability, not behaviour. A bare 0 does not say "short", and someone could mistake it for a resource id or a flag. The same literal is passed to showToast in the other listeners and in the Kotlin QR listener, so I am fixing them all together.

I am naming the framework constant at each call rather than adding a helper or a default argument on showToast. That keeps the signature of showToast the same and keeps every call site explicit. The only other change is the android.widget.Toast import. The compiled value stays the same, so there is nothing new to test. Any existing test that checks the empty-clipboard toast should still pass unchanged.